When a ComGate PAID notification arrives and crediting the diner's account fails, the payment is still marked PAID. The gateway then repeats the PAID notification, but that repeat is treated as a duplicate and credits nothing, so the diner's money is lost. A failed credit should leave the payment open, so that the next PAID notification books it exactly once.

In paymentStatus, a PAID notification runs a conditional update on ic_comgate_payment. It sets result only while result is null or different, and newlyPaid is true only when that update touches one row. This is what stops a repeated PAID from crediting twice. The trouble is that the update commits on its own even when the credit after it throws. The DataAccessException branch answers 1200 with HTTP 500, but the row already says PAID. The gateway's retry then finds nothing to update, and the credit is never booked.

I plan to make paymentStatus @Transactional and, in the DataAccessException handler, call setRollbackOnly on the current transaction status. That undoes the result update together with any partial credit, and the endpoint still returns its 500 body. I prefer this to resetting result by hand, because a rollback also discards any partial credit writes. The generic Exception branch probably needs the same look. I'll also add a null-body check in the outgoing-request path while I'm there.

The test forces the credit to fail by breaking payment method 18 and expects 1200 with HTTP 500. It then restores the method, checks the balance is unchanged, sends PAID again, and expects OK and exactly 40 credited.